The bottom tab bar builds its icons and cell layouts from bare literals. Each tab's line and filled icon is an unexplained escaped glyph string, and the layout parameters are plain negative numbers that need comments to explain them. The coach button in the main activity also uses a bare glyph string. This makes the icon set hard to audit, easy to get out of sync between screens, and tiring to read. I want these values to have readable names shared across the shell. Rendering and behaviour must stay exactly the same, with the same glyphs in the same cells, the same sizing and the same tap handling.

Today every `Tab` constant passes its label resource, its page and two escaped private-use glyph strings. The first string is the outline icon and the second is the filled one. `paint()` picks between them depending on whether the tab is `selected`. Nothing in the enum says which string is which icon. `MainActivity` sets the coach island icon from another bare escape. In the cell-building loop, the glyph and label are added with `LayoutParams(-2, -2)`. The cell goes into the bar with `LayoutParams(0, -1, 1)`. Comments are the only thing explaining that -2 means wrap content and -1 means fill the height.

I plan to move the glyphs into a small shared holder of named constants. Each constant gets a name like HOME_LINE, HOME_FILL or MORE_LINE, plus one for the coach icon. The enum and `MainActivity` then both read from that one place. I prefer this over keeping the escapes in the enum with a comment next to each. A comment does not stop the same codepoint being retyped, slightly wrong, somewhere else. A shared constant does. For the layout values I use the framework's `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` rather than defining my own. Those constants already hold exactly -2 and -1, so the comments explaining the magic numbers can go. I keep the weight comment, because zero width with weight 1 still needs explaining. This matches the surrounding cleanup elsewhere: named permission and action constants, `NotificationCompat` priorities, and clearer parameter names.

The main risk is swapping a line and a fill glyph, or copying a codepoint wrong into the new constants. Either mistake would show a wrong or missing icon while everything still compiles. `MAS` keeps its null page, and the order of the enum constants must not change, because ordinal indexes the `cells`, `glyphs` and `labels` arrays and sets cell order. `PROGRESO` wraps onto two lines only for width, and its arguments keep the same order.

A test should check that every `Tab`'s line and fill values are the same codepoints as before, in the same order. It should also check that the coach constant matches the previous coach glyph. A simple layout check should confirm that glyph and label children are still wrap-content in both dimensions. It should also confirm each cell still has zero width, match-parent height and weight 1, so the bar still splits evenly.